Calling getRecordLength() on the voice recording view after a recording ends always returns 0. That makes the length of the clip just recorded unavailable to callers. It should return the duration, in seconds, of the most recent finished recording.

Right now getRecordLength() reads elapsedMillis, the running timer counter. But recordFinish() copies elapsedMillis into a local lenght and then sets elapsedMillis to 0. So once a recording has finished, any caller querying the length sees 0. The value only lives on in that local and is probably passed to a listener or used further down in recordFinish(). Reading elapsedMillis mid-recording would give a partial value, which isn't what the method's contract seems to mean.

I'll add a separate field, recordLength, that keeps the last finished duration in milliseconds. recordFinish() sets it before the reset, and getRecordLength() returns it divided by 1000. I don't want to stop resetting elapsedMillis, because the timer logic depends on it starting from 0 for the next recording. recordLength stays 0 until the first finish, and it is overwritten on each later finish. A test should finish a recording of known length and check that getRecordLength() returns the whole seconds afterward, not 0.